The favorite-item binding class refers to the data binding library through short, unclear names: the component type, the helper that maps child views, the resource id used to tag the root view, and the text-setting adapter. Other binding classes are being moved to the library's real API, and this one has to follow so the module compiles against the standard data binding classes and stays readable. Callers should build the binding with the library's normal binding component type. Behaviour must not change: the same views bound, the same root tag, the same click routing and text updates.

Right now ItemFavoriteBindingImpl takes its component as `a.b.e_2?` in both constructors. It builds its bindings array through `ViewDataBinding.a(component, root, 6, sViewsWithIds)` and tags the root with `a_2.dataBinding` from `c.a.a.a.a_2`. It sets text through `e_2.a(...)`, where that `e_2` is a separate import from `a.a.c.b`. So two unrelated things are both called `e_2`, and neither name says what it is. This makes the class hard to follow, and it ties the class to names the other bindings are dropping.

The sibling bindings (PlayItemBinding, VideoItemBinding, RatingDialogBinding) are moving to `DataBindingComponent`, `ViewDataBinding.mapBindings`, `R.id.dataBinding` and `TextViewBindingAdapter.setText`. They also rename the calls to `requestRebind` and `notifyPropertyChanged` and the overrides to `hasPendingBindings`, `onFieldChange` and `executeBindings`. I'll do the same mapping here. I could keep the odd names behind local aliases to keep the edit small, but that leaves the class on its own vocabulary, and the opaque imports would have to stay around just for it. The clean fix is to import the real types directly and drop both opaque imports. I'm also reordering the `app.click.ClickListener` import so it sits after the aliased callback import, which is purely cosmetic.

The call arguments stay the same. The map still takes 6 slots with `sViewsWithIds`. The base still receives slots 4, 3, 5 and 1. Clicks still go through `ClickListener(this, 1)` and `(this, 2)`, and the text update is still gated on `dirtyFlags and 0x9L`. Only the names of what gets called change. The overrides further down this class probably need the same renames as in the siblings. I still need to check that, and to check that FavoriteItemBinding's constructor now accepts `DataBindingComponent?`. Any generated mapper or factory that calls these constructors must pass the same type.

For verification, the module has to compile with none of the old `a.b`, `a.a.c.b` or `c.a.a.a` references left. A test should inflate the item and check two things. First, the root's `R.id.dataBinding` tag returns this binding. Second, setting a track and running the pending bindings writes to `tvItemDuration` exactly as before.